The live player in the Disney Now app has to move onto the newer shared auth and player libraries. Today it is wired to the older starlord AuthenticationManager, the starlord AudioChangeDetector and the adobepass workflow classes. The live presenters also now need an Adobe concurrency identifier and an application platform value so that concurrency monitoring can run during live playback. The Dagger modules that build the live presenter, for both the regular and the junior app, must hand these through. Until they do, the presenter cannot be built against the updated libraries and live playback cannot report concurrency.

This module picks the live presenter. It builds a LivePlayerPhonePresenter on phones outside the KID_SAFE group and a LivePlayerTabletPresenter in every other case. Both branches pass the same long argument list, and that list ends with an AuthenticationManager from starlord. The provider's parameters are typed against starlord's AuthenticationManager and AudioChangeDetector and against the AuthenticationWorkflow and AuthorizationWorkflow classes in novacorps.adobepass. The presenters themselves are changing underneath this module. Their constructors now take an Authentication.Manager from milano.auth and use the novacorps.auth workflows, the novacorps.player AudioChangeDetector and RxJava 2 schedulers. After authenticationManager they also take two new arguments: an adobeConcurrencyId string and an ApplicationPlatform from the concurrency-monitoring models. This module therefore no longer compiles against them.

The fix in this file is mostly plumbing. I swap the imports to the new packages and change the authenticationManager parameter type to Authentication.Manager. Then I add two provider parameters and forward them in both branches, in the same position the constructors expect: after authenticationManager and before the defaulted scheduler parameters. Because Dagger supplies the ID as a plain String, I qualify it with @Named("adobeConcurrencyId"). Without a qualifier, any other String binding in the graph would be ambiguous or simply wrong. ApplicationPlatform is a distinct type, so it can be injected unqualified. The presenters could instead look these values up themselves. That would hide a dependency and make tests harder, and every other input already arrives through this provider, so I keep the same pattern.

The Junior module always builds the tablet presenter and needs the same edit, otherwise that app breaks. Both modules must agree on the qualifier name. Somewhere in the component graph, probably an app-level module, there has to be a provider for the @Named("adobeConcurrencyId") String and one for ApplicationPlatform. I still need to check where those live, and that each app flavor supplies values suited to it. The bindings for Authentication.Manager and the new novacorps.auth workflow types also need a look, since the old starlord AuthenticationManager binding may still be what the graph offers.

The argument order is the main edge case. The two new arguments are a String and an ApplicationPlatform, so the compiler would reject a swapped pair. But if another String is ever inserted nearby, a misplaced concurrency ID would compile without complaint. The comment in the Junior module already warns that the order must match the tablet constructor. The phone and tablet branches here pass identical arguments, as the existing comment says.

For tests, a module test should check the device and profile split: a phone with a non-KID_SAFE profile gets the phone presenter, while a tablet or any KID_SAFE profile gets the tablet presenter. It should also check that the concurrency ID and platform passed into the provider reach the presenter unchanged. If the test graph lacks the named String binding or the ApplicationPlatform binding, that should fail at component build time rather than at runtime.